Several Robolectric test classes each repeat the same few lines to seed a saved login. They clear the first-load flag, open the DBManager, add a UserAccount and close it. Some also carry their own copy of a wait-until loop. This duplication is noisy and drifts between files. Each test should state "this account is saved" in one call and share a single wait helper.

In MainEntryActivityTest, startFrom gets the application from RuntimeEnvironment and marks PreferenceUtil's isFirstLoading false. It then adds a UserAccount for "13800000001" with the given password and flag 1 through DBManager and closes the DB, all before setting up MainEntryActivity. The same block appears in AppUpdateTest, HomeLoctionServiceTest, DrawerHomeActivityTest and DrawerSetOrderTimeActivityTest. DrawerHomeActivityTest and DrawerSetOrderTimeActivityTest also each define their own until loop, with different iteration caps. AppUpdateTest inlines a similar loop waiting for a toast.

Since Host already acts as the shared fixture, with web, boundSocket and nextStarted, I'll give it a savedAccount(phone, password) that does the preference and DB seeding. I'll also move until into it and have tests import it statically. Each test then drops its Application, DBManager, UserAccount, PreferenceUtil and Looper/Duration imports where they become unused. PreferenceUtil stays where it is still referenced. MainEntryActivityTest should keep asserting which screen a saved password routes to, so the helper must behave like the old seeding. In particular it must still set the first-load flag false before the entry screen starts.